The binding classes, PlateBinding among them, declare their constructors with a `BindingComponent` parameter rather than the data-binding library's component type. This leaves them out of step with how the library's binding machinery passes components. They should accept the library's standard component type so they build and wire up consistently.

PlateBinding's public constructor takes a `BindingComponent` and a root `View`. It hands both to `mapBindings` with 12 slots and then to the private constructor. That constructor forwards the component to the `super` call along with the count of 4 local observable registrations and the views cast from the bindings array. The component type is unclear: it is not the `androidx.databinding` one, yet the calls it flows into, `mapBindings` and the `ViewDataBinding` constructor chain, probably expect `DataBindingComponent`. The fix is to type both constructors with `DataBindingComponent` and import it from `androidx.databinding`. I keep everything else as it is: the slot count, the registration count and the binding indices.

Adding an adapter or conversion between the two types would only paper over the mismatch. The same swap is needed in every binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding, and probably others. Callers that build these bindings, and the base classes' constructors, still need a look to confirm they pass and accept `DataBindingComponent`. A test should inflate PlateBinding with a `DataBindingComponent` and check that the views land in the expected fields.